When the welfare tab comes back into view, its web page is only reloaded. The page has asked, through the JS bridge, to be told when the tab shows again, and it never is. So it cannot refresh its own state. The page should be notified each time the tab resumes.

Today `onFragmentResume` in WelfareFragment only calls `reload()` on the web view. The page's script can register a function it wants called when the tab returns (WebJsBridge.setObserveLifecycle). The fragment has nowhere to keep that function name, so nothing is ever called. I'll store the name in a field set through a small `setLifecycleCallback` method. On resume, if the field is not empty, I run `evaluateJavascript` with the name followed by "()". Putting the hook in the fragment keeps the tab's lifecycle in one place. The alternative is having the bridge reach into the web view itself.

The empty-string check covers pages that never register, so they behave as before. One open question: the call comes right after `reload()`, and it may reach the old page before the reload replaces it. That needs a look. The bridge side still has to route setObserveLifecycle to this setter, and that part needs checking too. A test should pin down two things: with no callback, resume only reloads; after setting one, resume evaluates exactly "name()".